Building a document fails when the product-name strings or the date pattern used for the creation and info dates decode to empty text. With an empty loader class or resource name, the product name setup breaks instead of falling back. With an empty date pattern, writing the creation date or info date throws an index error. Documents should still be produced in these cases: the product name should fall back to empty (plus any build number), and the date should be written without the apostrophe insertion when it is too short. When the names and pattern are present, behaviour should not change.

Today the product-name block calls `loadClass` on the decoded loader name whenever `loaderClass` is still null, even when that name is empty. It then checks `properties != null`, which is always true for a freshly built `Properties`, so it goes on to `getProperty(...).trim()` even when nothing was loaded, and that `trim` fails on a null value. Later `productName.getBytes(...)` gets an encoding name that may also decode to empty, and that probably throws. Only `UnsupportedEncodingException` is caught here, so I can't count on the catch to absorb these failures. My fix is to read the loader name once, and to load properties only when that name is non-empty. I will set `productName` to "" up front and switch the check to `!properties.isEmpty()`, so the getter chain runs only when something was actually read. When `productName` is empty, `productNameBytes` becomes an empty array rather than calling `getBytes` with a possibly empty charset name. The build-number append still runs as before, and an empty name plus a build number still goes through `getBytes`.

The date writing has the same fragility in two places, the creation date and the info date. Both build `strings[20]` plus `SimpleDateFormat(strings[19])` output and then insert an apostrophe at `length() - 3`. If the pattern and prefix are empty, the index is negative and `insert` throws. I will split the append from the insert and guard with `length() >= 3`, so both methods behave the same. I prefer guarding at the point of use over substituting a default pattern, because inventing a date format would change output silently.

Tests should pin down three things. First, a document can be created and written when the loader name is empty, giving an empty product name or just the build-number suffix. Second, the date entries are written without exception when the formatted text is shorter than three characters. Third, with real values, the product name and the apostrophe-inserted date output stay as before.